Event-bus messages in the interactive module are posted and handled using bare integer codes such as 70000109 and 70000103. A reader cannot tell what a code means, and a mistyped number fails silently. Posts and handlers should refer to the event codes by readable, shared names so that senders and receivers stay in sync.

In RolePlayPreviewItemDelegate, when data.isPractice is true, the practice path posts an EventBusManager.MessageEvent with the literal 70000109, along with the jsonObject and data.msgId. RolePlayPreviewActivity switches on that same literal to decide whether to write the updated answer into its cache, and it only does so when isComplete is true. Nothing ties the two sides together except the number being retyped the same way in both places. If one copy drifts, the event is dropped and no error appears.

I'll use the named constant EventType.EVENT_INTERACTIVE_ROLE_PLAY_UPDATE_EVAL_RESULT from corelib's EventType and import it here. I'm not adding a local constant, because other files also post or handle these codes, and one shared definition keeps every sender and receiver aligned. The constant must keep the value 70000109, since the activity's switch now cases on the same name. It has to be a compile-time constant for that switch to compile at all. The payload and msgId stay the same. A test should confirm the practice path still posts an event that the activity handles.